When loading brand event details or their goods list fails, the app shows the load-failure page, but its retry cannot really reopen the brand events screen. The original extras are not passed along, and the page does not know which screen sent it. Retrying should bring the user back to the same brand events screen with the same data, as other screens already do.

Right now every failure path in BrandEventsActivity builds a plain Intent to LoadDefeatActivity. This covers onFailure and onServiceError for both the detail request and the goods request. The code starts it, dismisses the loading dialog and calls finish(). The error page gets no extras. LoadDefeatActivity's retry builds an intent to a "currentClass" extra and forwards the search-brand and goods-to-request keys, so here it has nothing to go back to. Because this activity finishes itself, the user cannot simply press back to reach it either.

The fix is to copy getIntent()'s extras onto the outgoing intent and add "currentClass" set to BrandEventsActivity.class. FiltrateGoodsActivity gets the same treatment, and LoadDefeatActivity is also being changed to copy its own extras into the relaunch intent. I'm forwarding the whole bundle rather than picking out known keys, because I'm not sure which extras BrandEventsActivity reads on creation, and that still needs a look. The same call belongs at all four failure sites, including load-more failures, which also leave the screen. A test should force each request to fail, check that the error page receives "currentClass" and the original extras, and check that retry reopens BrandEventsActivity with those extras intact.